When the kiosk app restarts in the middle of a meal, the sampling page forgets what was already sampled. Today's stored records for that meal are not shown, the shops' counts are empty, and taking an already-sampled dish again stores a duplicate. Reopening the page should show the meal's stored samples and count them against their shops. Re-taking a stored dish should report it as already sampled. Other dishes should still be taken normally, with their photo. Separately, the header's account picker should let the user switch to another saved account and remove an account. Removing the current account should send the user back to login. These flows need page-level test coverage.

Right now resetSampleState, which runs when the screen switches to a meal, reads only the order row through orderDao.getOrderByDayAndMeal. It turns that row into a bean with OrderBean::fromEntity and puts it into order and mainBean.currentOrderBean. It clears sampled and counts and never fills them again. After a restart the page therefore has an order but no marks. My guess is that fromEntity also leaves the bean without its shops and goods, so nothing already stored is listed or treated as sampled. That is where the duplicate store comes from.

Rather than add another query, I will load the order through OrderLookupCoroutine, which reads the order with its shops and samples. From that bean I derive the marks directly. I keep only the order shops that have goods. sampled becomes the set of their gids. counts maps each shop's index in mainBean.shops, found by matching sid against id, to its number of goods. One edge case needs checking: a stored shop missing from the current MainBean would land under index -1. That is harmless for display, but I should keep it in mind. MealSwitchTest has to change with this. It should seed a stored order, shop and sample for today's lunch, then expect sampled and counts to reflect the stored sample rather than the stale set it starts with.

The account picker in PageHelpers also needs a "移除" action per account. Removing the current account has to unlink it and return to login. Because the new page tests open more than one AppScreen, including a second one with fresh = false that reuses the database, WithStandInServer should close every opened page after each test, so nothing leaks between tests.

The page tests should pin down the following. A sample stored before the restart appears as "150g", its shop shows a count of "1", and re-taking it gives "已留样：宫保鸡丁" while stored() stays at one entry. A different dish still finishes with the "留样完成…" message, which means the photo path works even though the camera permission was granted after the page opened. Clicking a record opens a dialog with "删除该样品" and no "暂无照片", and closing it keeps the list. Switching from 张三 to 李四 shows 第二食堂's shops. Removing 李四 returns to the 手机号 login, and getUsersWithFk then lists only zhangsan.